The user preferences class sets its default tab placement, telescope and default editor type by looking enum constants up from string names. If a constant is renamed or removed in one of the enum types, nothing catches it at compile time. The failure only shows when the preferences object is constructed at runtime. These defaults should be checked by the compiler, so a bad name breaks the build instead of object creation.

Today ObsToolUserPrefs initialises three fields with valueOf on a string literal: _tabPlacement from "TOP", _telescope from "ESALMA" and _defaultEditorType from "Forms". The constructor then assigns the same defaults again through setTabPlacement, setTelescope and setDefaultEditorType, again by name. The existing comment already admits the weakness: if a value is renamed in the type class, construction fails. valueOf throws at runtime when the name is missing, so any caller that creates a preferences object would hit an exception rather than a compile error.

The simplest fix is to reference the constants directly, TabPlacementType.TOP, TelescopeType.ESALMA and DefaultEditorTypeType.Forms, in both the field initialisers and the constructor. I'm keeping both sites rather than dropping one, because the constructor's explicit setters may have side effects the field initialisers don't, such as setting has-flags. That should be checked, so I'll keep behaviour as it is. This probably assumes these types are real Java enums with those exact constant names. If any of them is a hand-written type class exposing a static valueOf, direct references still compile only if it has matching public static constants, and I need to confirm that. The comment should be rewritten to describe the defaults and note the repeated assignment, not the old risk. A test should construct the object and check that getTabPlacement, getTelescope and getDefaultEditorType return TOP, ESALMA and Forms.